The dependency-provider modules for the MelmeVan login screens, along with the authentication-settings module and presenter, guard every injected argument with a call to `fm.o_2.f`. It is unclear what that helper is, and readers cannot tell from the name what it checks or what it throws. I want these guards to use the standard Kotlin runtime null checks that every Kotlin developer recognises. Behaviour must stay the same: every argument is still checked, by its own parameter name and in the same order, before anything is constructed. The class documentation should describe the new call.

Today every `@Provides` method in `MelmeVanProvidesModule` follows one pattern. It calls `fm.o_2.f(argument, "argumentName")` once for each parameter and then builds its result. `provideMelmeVanPresenter` builds a new `MelmeVanPresenter`. `provideUserPreferencesTracker` builds a `MelmeVanPersistentSetupPresenter`. The large ten-argument method builds its presenter from the view, manager, preferences, network and error utilities, localizer, tracking, user preferences and the two repositories. `provideB2PPresenter` builds a `NotRegisteredPresenter`. The class comment also says outright that each argument goes to `fm.o_2.f`. Because the parameter name goes along as a string, it is probably a non-null parameter guard, but the name gives no hint of that.

That opacity is the whole problem. Nothing is functionally broken. The same helper turns up in `AuthenticationSettingsModule`, `CoExMelmeVanProvidesModule` and `AuthSettingsPresenter`, so anyone reading the login wiring has to chase it down every time. The presenter also uses a sibling `o_2.e` on the result of `getMelmeVanSelection()`, which looks like an expression-value check. The readable counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They take the same two arguments, a value and a descriptive string, so each call site becomes a one-for-one swap.

I could use `Objects.requireNonNull` instead, or drop the guards because Dagger never passes null. Either would change what a caller sees when something is wrong: a different message or exception, or no early failure at all. Staying with the two-argument Kotlin intrinsics keeps the parameter-name strings exactly as they are, so failure reports keep naming the offending argument. In this file the helper is always written fully qualified, so I write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified too and leave the imports alone. `AuthenticationSettingsModule` and `AuthSettingsPresenter` import `fm.o_2`, so there I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short form. The class comment here, and the similar comment in `CoExMelmeVanProvidesModule`, need rewording to name the new call.

Several things must not move. Each check has to run before its constructor call, in the same order, with the same string. The ten-argument method hands `networkUtils` and `errorUtils` to the constructor ahead of `preferences`, and a comment documents that. Only the guard lines change, so that ordering stays as it is. The `setMelmeVanSelection` guard in the presenter passes `"melmeVanSelection"` while its parameter is named `selectedMelmeVan`. I keep that string exactly, since changing it would alter messages.

Other things still need a look. The Kotlin runtime is probably already on the classpath for these modules, but I should confirm it so the `kotlin.jvm.internal` references resolve. I should also search for any remaining users of `fm.o_2`. Further files change along with these, and once nothing calls the helper it may be removable, which is a separate decision.

A test should call each provider with all real or mocked arguments and check that it returns a fresh instance each time, since these providers are unscoped. It should then pass null for each parameter in turn and expect a failure that names that parameter. For the ten-argument method, it should check that the constructed presenter received `networkUtils`, `errorUtils` and `preferences` in the right slots, so the reordering survives.